The copy/instance map screen has no way to be opened straight onto a specific stage. Another part of the game should be able to ask for a jump to, say, normal instance 3 or elite instance 12, and have the map screen carry out that jump the next time it appears, and only once. Separately, the equipment and treasure lookups in the config loader still read the old stores of equipped items and treasures. Slot status, hero stat bonuses and fate bonuses must read from where that data now lives, or they will be wrong.

Right now ConfigLoader has several static helpers that walk every equipped piece. getEquipPlaceStatus, the hero stat builder and the "Equipment" fate branch iterate equippedEntity.values() with a TextBlockNodeIterator and read EquippedItem records. getTreasureSlotStatus, the treasure part of the stat builder and the "Treasure" fate branch iterate equippedTreasure.values() with a ChainIterator and read EquippedTreasure records. The loop bodies filter on heroPosition, equipmentId or treasureId and add pdef, extraPdef and the fate rates. None of that logic is wrong. Only the source collections are out of date.

The equipped-item data now sits in the loader fields audioPlayer and effectManager. The names are unclear, but they are what the rest of the code uses. Their containers expose entries() rather than values(). My plan is to change only the source expression in each loop and keep the declared iterator types and the loop bodies exactly as they are. I still need to check that audioPlayer.entries().iterator() really returns a TextBlockNodeIterator yielding EquippedItem, and that effectManager.entries().iterator() returns a ChainIterator yielding EquippedTreasure. I could keep the old fields as aliases that point at the new containers. I'd rather not: two names for one store invite someone to write through the stale one. It also sits badly with the wider move in CopyMainForm, where stages becomes cellPool, eliteChallenge.states becomes battleState2.metrics and questProgress becomes guide.findNode.

One behaviour has to survive as it is. The fate comment says a fate's rates are added once per matching piece worn at the hero's position, so two pieces with the same id count twice. That only holds if entries() iterates every equipped record, duplicates included, and does not collapse them by key. That is worth confirming for both containers. The value3 > 0 guard before comparing heroPosition must also keep working, so unassigned pieces stay out of a hero's totals.

For the jump request I am adding one string field on ConfigLoader, initialised to the empty string rather than null. The map screen can then test it for emptiness with no null check. Its form is a tag and an id, such as "Instance:3" or "EliteInstance:12". CopyMainForm reads it when it shows, acts on it, then clears it, so returning to the screen later does not jump again. It belongs on the loader because that is the shared object both the caller and CopyMainForm already reach through GlobalServices.

There are edge cases to handle on the reading side. There may be no colon, an unknown tag, or a non-numeric id. Util.parseIntSafe is probably the right parser there. The id may also point at an elite chapter that is not yet revealed. I think the field should be cleared even when the command cannot be carried out, so one bad request does not stick around. Besides the loader, CopyMainForm has to consume the command. It also switches its heroNames, eliteButtons and copyButtons maps to the new ascending tree map types and its chapterPaths array to IntRbEntryMap, and whatever screen issues the jump has to set the string.

A test should build a small fixture of equipped items and treasures. It should then check that getEquipPlaceStatus and getTreasureSlotStatus return the same codes as before (1 for the hero filling the place, 2 for an unassigned treasure that fits, 3 for neither). It should check that bonusPdef and the other bonuses match, and that two pieces with the same id still double a fate's rates. For the jump, it should check that a set command is carried out once and the field is back to empty afterwards.